Character-to-glyph lookup for this cmap subtable, the high-byte mapping through a table, returns wrong glyphs for two-byte character codes. Indices come out shifted, or are read from the wrong place in the glyph index array. Two-byte codes should resolve to the glyph IDs the font actually defines, following the cmap specification. Without this, CJK fonts that use this subtable render the wrong characters.

When each group record is read, the code stores the stream position after the last field, auxCount, as dataOffset. It then computes rangeOffset and rangeEnd from that position. The spec measures the range offset (our auxCount) from the position of the range-offset field itself, not from the byte after it. So every computed location sits two bytes, one glyph entry, too far along. On top of that, the lookup subtracts 1 from the raw glyph index array value before the zero test and before adding glyphOffset. That is also wrong: a raw 0 means the missing glyph, and any other value only gets the delta added. I suspect the -1 was an attempt to make up for the off-by-one entry, which just moves the error somewhere else.

The fix is to anchor dataOffset at the auxCount field, at the current position minus 2, and to drop the -1. I derive rangeOffset and rangeEnd from dataOffset instead of calling getPosition() again, so the bounds check against baseOffset and the lookup use the same anchor. The comment on dataOffset needs to describe its new meaning. Whether the sum with glyphOffset is then reduced modulo 65536 still needs a look. A test should use a font with this subtable and known mappings, and check several two-byte codes, including the first code in a range and one whose array entry is 0, which should map to glyph 0.